The list status items in the common binder package are five near-identical copies: the end-of-list item and the empty-list items (general, live, live-room detail, and the one with a caller-given title and hint). Each builds the same centred, padded text row. Any change to that look has to be made five times, and the copies can drift apart. They should share one definition, and what each item displays should stay unchanged.

Right now LoadingEndViewBinder, and its four empty-list siblings, each extends ItemViewBinder with its own nested ViewHolder. Each onCreateViewHolder is the same code: a TextView with match-parent width and wrap-content height, centred gravity, and 24dp padding on every side. Only onBindViewHolder differs, in the string it puts in the text. The end item always shows "没有更多了". The detail item picks "暂无商品" or "暂无内容" from the bean's type. The dynamic one joins title and hint with a newline, or uses the title alone when the hint is empty.

I'll pull the shared view building, the binding and the ViewHolder into one abstract generic binder. Each subclass then overrides a single method that returns the text for an item. I prefer this to a concrete binder that takes the string in its constructor, because the detail and dynamic binders compute the text from the item or from their own fields. A per-item hook covers every case, while a fixed string covers only some. Each nested ViewHolder type goes away, so a caller that referenced, say, LoadingEndViewBinder.ViewHolder probably needs a look. Registration with the adapter should be unaffected, since the class names and bean types stay the same. A test should check each binder's text, including the goods/other split and the title-only case when the hint is empty.